When an Excel colour scale covers a range that mixes numbers and text, the converted PDF comes out wrong. The text cell gets shaded as if it held a number, and it can also shift the scale's minimum or maximum, so the real numbers get the wrong colours. Text cells should stay unshaded and should have no effect on the scale, as in Excel.

For a shared-string cell, the stored value `cell.v` is not the text itself but an index into the shared-string table. That index is a plain number. `XParseSheet` hands `cell.v` to every conditional format's `preProcess` regardless of the cell type, so a colour scale probably counts the index as a data point when it collects its range. In `ECFColorScale` the shading step reads `ctCell.v`, and `Double.parseDouble` happily parses the index. The text cell therefore gets `colorScale = true` and a colour. Catching `NumberFormatException` would not help, because the value really is numeric. The cell type is the only reliable signal, so I need to check `STCellType.S` in both places.

In `XParseSheet` I pass null instead of `cell.v` when the type is `S`. That keeps the text out of the scale's statistics, since null values look to be ignored already. In `ECFColorScale` I add a check that `ctCell.t` is not `S` before I set `colorScale`. A short comment there will explain why text is skipped. The test builds a two-point red-to-blue scale with MIN and MAX thresholds over 10, 20 and "text" in A1:A3. After the black fills are dropped, the only fill colours left must be red and blue. Each appears twice, probably because each shaded cell issues two fill operations. No colour may come from the text cell. Exact red at 10 also shows that the text did not shift the minimum.